In the "asked you" notifications list, endless scrolling only ever loads the second page: later pages never load. After a pull-to-refresh, reaching the end of a page can also request the same page twice, which shows duplicate questions. Every page should load once, in order, including after a refresh.

When the first page arrives, the fragment builds a new NotificationAskedYouAdapter and passes it rvNotification. Going by the comment I'm adding, each adapter attaches its own paging scroll listener to that RecyclerView. Old listeners are never removed, so after a refresh two listeners fire for every page and each asks for it. The adapter also has a loading flag that, probably, is set when the end-of-list trigger fires. The fragment never clears it, so after the second page arrives the trigger stays off for good.

I'll add a setLoaded() method to the adapter that resets loading to false. I'll call it both after the next page is appended and in the failure branch, where the placeholder null is removed and pageCounter is decremented, so a failed request can be retried. Before each new adapter is built, I'll call rvNotification.clearOnScrollListeners(). Removing only the stale listener would need the adapter to expose it, and clearing is simpler. This does mean any other scroll listener on that list is dropped too, which I still need to check. The test should use 23 questions and scroll through three pages, expecting counts of 20 and then 23, with each question listed once, including after a refresh.